The ribbon page's public buttons carry names left over from a generic toolbar, such as zoomIn, zoomOut, fit, undo, redo, rotate, cut and zoomReset. Those names do not match what the buttons do in this application: the ribbon tests click them to open views, and the reset button opens the style-page popup. Anyone reading the frame's enable and disable logic, or writing tests, has to work out which "zoom" button really means which view. The buttons should be named after their actual purpose. Behaviour must stay the same: the same controls are disabled and re-enabled at the same moments.

In SPVFrame, when ribbon mode is on, the frame disables the ribbon page's zoomResetButton before loading. It re-enables it once count is greater than zero. In another branch it also adds a group of page buttons to disabledComponents. Those buttons are zoomIn, zoomOut, fit, redo, print, rotate, undo and cut, with zoomIn listed twice. RibbonPanel is getting meaningful names for these public fields. The mapping is zoomIn to stylePageButton, zoomOut to printButton, fit to networkButton, redo to navigatorButton, print to listButton, rotate to reportButton, undo to validationButton, cut to historyButton and zoomReset to stylePageMenuButton. This file has to follow those names or it will stop compiling.

The trap is that printButton keeps its name but now points at a different button, the one that used to be zoomOutButton. The old print button becomes listButton. So I cannot simply keep the printButton line and rename the others. I have to map each old reference to its new field, so the set of disabled controls stays the same. In this list that means stylePageButton, printButton, networkButton, navigatorButton, listButton, reportButton, validationButton and historyButton. stylePageButton appears twice, matching the repeated zoomIn entry. Adding it twice to disabledComponents was already the case before, so I keep that as it is. The enable and disable pair around the loading code moves to stylePageMenuButton. The try/catch wrappers and the count check stay untouched.

The same renaming has to land in JFrameRibbonTest's own disabledComponents list, and in the ribbon tests. RibbonGroupsTest clicks the view buttons in a fixed order against view types, then opens the style popup. RibbonStartTest checks that stylePageButton and stylePageMenuButton are enabled once a document is loaded. RibbonMenuTest drives navigatorButton. The test that matters is that after startup the style-page menu button ends up enabled. The renamed view buttons should still select the same views, which shows nothing moved except the names.